The code that writes predicate and operator lines from the predicates table wraps method-call results in extra parentheses. Examples are Boolean.valueOf((...toString())) and (getAllPredsTable().getValueAt(row, 1)).toString(). The same pattern shows up where operator rows are built in the admin code. The parentheses do nothing, they make dense lines harder to read, and they draw style warnings. I want them gone, and the generated output must stay exactly as it is: the same lines, the same order, the same conditions.

When the user saves, the code walks the rows of getAllPredsTable(). Columns 4 through 7 hold the flags for undefterm, welldef, test_welldef and ordertype. Each cell is turned into a string with toString() and passed to Boolean.valueOf, which is true only for the text "true" in any case. A true value adds the matching line to output. In the operator-change branch, changeOp[0] and changeOp[1] are built by appending the column-1 value of rownume after ").%". Every one of these calls carries an extra pair of parentheses around an expression that is already a single operand. These are the doubled parentheses inside Boolean.valueOf and the ones wrapping getValueAt(...) before .toString().

Java's precedence already binds the member access and the call tightly, so removing the parentheses cannot change how anything is evaluated. The only thing to confirm is that each removal really is redundant. No cast must lose its scope and no arithmetic may get regrouped. A pair around a cast, such as ((Type) x).method(), would be load-bearing, and I see none of those here. I will touch only these expressions and leave the comments and the nearby getOpsDataVec().elementAt(rownume).setElementAt(...) line alone. The admin file builds getOpsDataVec() rows with the same redundant wrapping, so I will clean that up in the same pass to keep the style consistent.

No behaviour should change. A test would fill the table with rows whose flag cells read "true", "TRUE" and "false". It would check that the emitted output lines are identical before and after. It would also check that changeOp still carries the column-1 text after ").%".